VersusTextRunnable still imports AthleticsGame from the games package and uses KotlinIntrinsics from a runtime package. The neighbouring athletics and click-listener classes are moving to the app.athletics.domain game model and the standard kotlin.jvm.internal.Intrinsics. Until this class matches them, the module won't build consistently.

VersusTextRunnable posts against a TextView. When the view wraps past one line, it formats the two team names as "first\nvs\nsecond" and sets that text. Before that, it null-checks the view and the captured AthleticsGame through KotlinIntrinsics.checkNotNullParameter, and it checks the formatted string through checkNotNullExpressionValue. The problem is only the types it depends on. AthleticsGame comes from games, and the helper comes from runtime. The sibling listeners are switching too: ActionClickListener to app.athletics.domain.AthleticsGame and kotlin.jvm.internal.Intrinsics, and AthleticsOffsetListener to kotlin.jvm.internal.Intrinsics, so this class has to follow or it will reference types the rest of the code no longer shares.

I'll keep it to an import swap plus renaming the three call sites to Intrinsics, using the same method names and message strings. The line-count test, the format call and setText stay as they are. No wrapper or adapter is needed, because the method signatures line up one to one. A test should check two things: a single-line view keeps its text, and a view with more than one line gets the three-line versus form.